Two crashes show up on the painted-frame screens, Acrylic_Effect and Water_Color_Effect. If a downloaded acrylic frame is missing one of its mask images, applying it crashes when it should still show the frame. If the user taps reset before the frame list has come back from the server, the screen crashes too. Both actions should work and leave the photo visible.

Right now both activities assume two things. The first is that every mask file decodes, but MaskingProcess goes straight into the source bitmap and never checks for a null mask, so a deleted or missing m2.png breaks applying the frame. The second is that the adapter exists when reset is confirmed. The reset handlers set MagicAdepter.select or gridAdapter.select and call notifyDataSetChanged with no null check. The adapter probably only gets built once the frames response arrives, so resetting before that crashes. I will make MaskingProcess return null for a null mask so that layer stays empty while the main image still shows. I will guard the adapter updates in reset. I will also make Water_Color_Effect's gridAdapter an instance field, not a static one, so it can't carry over from an earlier screen. Passing the activity as context to asyncHttpClient.post ties each request to its screen.

For tests, one deletes m2.png after the download finishes, applies the frame, and checks that main shows the frame background while mask2img holds no bitmap. A second test stops the server, resets each screen, and checks that the original photo comes back. The splatter and blur screens get the same reset-before-list check.